The morning-call weekday adapter no longer builds against the current session helper because of how the saved weekday map is typed. Users should still see their saved weekdays ticked, and tapping a day should still toggle it and save the change.

The adapter reads the weekday map in two places: when it binds a row and when a row is tapped. Each time it assigns the result of SessionUtil.getMorningCallWeekList() straight to a HashMap<String, Boolean>. If the result is null, it returns. On a tap, it builds the weekday text and saves the map back through new JSONObject(week).toString(). The getter's declared type probably no longer fits that generic assignment, so these lines fail to compile. The JSONObject call may also need an explicit raw map argument to resolve cleanly.

The least disruptive fix is a raw HashMap cast at each call site. The rest of the adapter keeps its current logic, and I avoid redesigning the getter or copying entries. A null result still passes through the cast, so the early returns keep working. The risk is that the cast is unchecked. If the stored values are not Booleans, reads fail later instead of at compile time, so I still need to check what the getter actually puts in the map. A test should cover three things: a saved map ticks the matching rows; a tap with no saved map does nothing; and toggling a day saves JSON that reads back unchanged.